The adapters set layout params on rows inflated without a parent using the bare numbers -1 and -2. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be obvious from the code itself, with no change in behaviour.

In ProductListFragmentNewAdapter, the footer view for view type 1 is inflated from list_footer with a null parent, so its layout params from the XML are lost. The code then sets new ViewGroup.LayoutParams(-1, -2) on it. A comment is the only thing explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. ReportTypeAdapter sets the same numeric params on its item rows.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry the same values, so behaviour does not change. The part of the comment that decodes the numbers becomes redundant and can go. The note about why params are set after a null-parent inflate is still useful, so it stays. Inflating with the real parent and attachToRoot false would be a larger behavioural change, so I'm not doing that here. Other adapters in the project probably use the same pattern and still need a look. No new test is needed beyond checking that the footer still spans the full width.